In the product filter sheet, each pick of a minimum-investment amount from the list leaves behind another observer on the view model's ids LiveData. After several picks, one update of that data makes every earlier observer fire, each holding its own stale index. This can run the wrong selection logic more than once. Only the observer for the most recent pick should react to ids updates, however many times the user changes the amount.

Right now `onItemClick` stores the chosen step in `FlagPreferences`. It then pushes the amount and the index into the view model through two nested `AppUtils.setLiveDataAndGetViewModel` calls. It then calls `getIdsLive().observe(...)` with a fresh `IndexObserver(this$0, i)`, tied to the fragment's view lifecycle owner. That owner stays alive for as long as the sheet's view exists, so nothing ever removes those observers. They pile up, one per click, and each remembers a different `i`. That is the cause of the repeated, stale reactions.

I'll keep a reference to the last `IndexObserver` in a field on the listener. Before registering the new observer, I take the old one off the same ids LiveData. I'm not replacing everything with `removeObservers(owner)`, because that could drop observers other code has put on the same LiveData under the same lifecycle owner. Removing only what this listener added is narrower. The listener is built per `ProductFilterSheet`, so the field's lifetime follows the sheet. On the first click the field is null, so the removal is skipped. The rest of the flow stays in the same order: the store, the view model updates, then `updateSelectedAmount` and `submitFilter(0)`. One point still needs a check: whether `getIdsLive()` always returns the same LiveData instance. If it doesn't, removing the observer from the new instance won't detach it from the old one. A test should select several amounts in a row, emit ids once, and check that only the observer for the latest index runs.